The data-binding classes call base ViewDataBinding members through short, meaningless names such as p, x, s, h and q. Even within one class of hook the letters differ between classes, which also use n, s, q and o. Nobody can tell which framework hook each call or override is meant to be, and the names may not match what the base class really exposes. The wanted outcome is that every generated binding implementation calls and overrides the framework members by their real, readable names, and that this holds across all binding classes.

Today the notifications-permission binding builds its bindings array through ViewDataBinding.p with three slots. It calls x(root) before invalidateAll, and after setting mDirtyFlags to 1L it calls s(). It also overrides h() to clear the dirty flags and q(int, Object, int) to return false. Judging by what each one does, these are the bindings-array mapping, root tagging, the rebind request, the bindings execution pass and the field-change callback. The names are opaque, and they are not even consistent across classes: some other bindings use n, s, q and o for the same hooks. So I can't trust that these letters line up with the real ViewDataBinding API. An override with the wrong name probably silently stops overriding anything.

I'll use the descriptive framework names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I won't add local aliases or wrappers, because that would keep the confusion alive and could break the override contract. The signatures, the slot count of 3, the order of setRootTag before invalidateAll and the return value of false all stay as they are. Only the member identities change. The same rename has to be applied in every other generated binding class, including the ones I haven't opened yet, and each needs a look. A test should check that each binding compiles against the base class with @Override satisfied. Inflating the layout should then run executeBindings and leave mDirtyFlags at zero.